The main screen's binding types its extra holder as a geofence settings binding, but that slot holds the visit accommodation section. Code that reaches the section through the main screen gets the wrong type and needs casts. The field and constructor should carry the right type.

MainScreenBinding declares extraHolder as a GeofenceSettingsBinding, and its constructor takes that type as its last parameter. The section this holder stands for is the visit accommodation one, so the type is wrong. Anything that reads it either works with the wrong view fields or casts. The same confusion shows up in EditorActionHandler. Its mode-0 path casts the target to GeofenceSettingsBinding and then casts its content to WaitingButton, which really belongs to a GuideLoginBookingRowBinding with a waitingButton field. That one is getting fixed together with this.

I'm changing both the field and the constructor parameter to VisitAccommodationBinding rather than adding casts at each use site. Every place that builds a MainScreenBinding, probably a bind or inflate helper, has to pass a VisitAccommodationBinding built from the included layout, and I still need to check those callers. Any code that reads extraHolder as geofence settings also needs a look. A test should bind the main screen and check that extraHolder is a VisitAccommodationBinding attached to the expected included view.